In the emergency numbers list, one entry with no name breaks search. Matching throws on it, the exception is swallowed, and the list stays as it was, so typing a query seems to do nothing. Unnamed entries should simply not match while the named ones filter normally. Also, a recycled row whose entry has no name can keep another contact's initial in its badge. It should show a blank initial instead.

Right now `search` loops over `emergencyNumberGetterArrayList` and calls `getName().toLowerCase()` on every entry. If any entry has a null name, that throws. The surrounding try/catch prints the trace and keeps the current state, so one nameless record stops the whole filter from being applied and the user sees a search box that ignores them. The fix is to check that the name is non-null before matching, so such an entry counts as a non-match and the loop carries on. I'm keeping the catch-all as a safety net rather than removing it. The doc comment currently describes a null name as one of the caught exceptions, so I'll reword it to say unnamed entries don't match.

In the bind code, the short-name initial is only set when the name is non-null and non-empty, and there's no branch for the other case. Since holders are recycled, `tvShortName` can keep the letter from whatever row the view showed before. Adding an else that sets empty text fixes that. Tests should check two things: a list mixing null and named entries filters correctly, for example "amb" finds "Ambulance", and the no-data handling still works when only null-named entries exist. Binding a nameless entry into a holder that previously showed "P" should leave the initial empty.